On the signature form, if the customer has already signed and I open the pad again, tap Clear and then Close, the box on the form still shows the old signature. The stored state is reset to "no signature", so the form shows one thing while the record says another. After a clear, the box should be empty and show only the "Customer signature" hint. If the customer then signs again, the box should show only the new stroke, with no old strokes left over, and the hint should be gone.

When the pad returns, SignatureCaptureActivity either clears the image hint and processes the returned signature, or, when nothing was signed, takes the empty-signature branch. That branch calls setImageBitmap(null), then presenter.restoreImageHint(), and sets the planning item to SignaturePresence NOSIGNATURE through PlanningEntryDAL. The first call goes to findViewById(R.id.signature_image). The form draws the signature in R.id.img_customer_signature, so signature_image is probably not that box, or not in this layout at all. The hint and the stored state are reset, but the picture the user sees stays.

The fix is to point that call at R.id.img_customer_signature, the same box the success path fills. I am keeping setImageBitmap(null) rather than switching to setImageDrawable(null) or hiding the view. This matches the success path, and the hint handling already depends on the box staying visible. One detail matters for the test: setImageBitmap(null) leaves an empty BitmapDrawable in place, not a null drawable. So "the box is empty" means the drawable's bitmap is null, not that getDrawable() returns null. The project may have other places that look up signature_image, and those still need a look, but this branch is the one behind the reported behaviour.

I am extending the existing PlanningJobsTest flow right after the first signature is saved. First it asserts that the box has a drawable. Then it reopens the pad through view_signature_selector, taps trash_can and then back_bg, and feeds the pad's result back to the form. After that the box's bitmap must be null and the hint must read "Customer signature". The box accepts only one tap per 2 seconds, so the test sleeps before each reopen, or the click would be ignored. The test needs assertNull, BitmapDrawable and ImageView imports.

The test also covers signing again after a clear, because a bug where old strokes come back would be missed by checking emptiness alone. It draws a stroke at 40 with the existing stroke helper, closes the pad and reads the shown bitmap. It scales pad coordinates by the shown bitmap's width relative to png's width. A pixel at (60, 40) must be non-zero and a pixel at (60, 100) must be zero, so only the new stroke appears. Finally the hint must be the empty string, which shows that clearImageHint ran on that path.